The wish-gift screen no longer compiles. The shared base classes and helpers it relies on have settled on one set of method names, and this screen still calls the names they used before. That covers the action bar's right button, the user-session refresh callback, the recharge screen's launcher, the list adapter's row-creation hook, and the gift item's icon getter. The screen needs to build again against the current APIs and behave the same as it does today.

WishGiftActivity sets the action bar's right text to "充值" with setRightText. It implements UserSession.RefreshCallback through onRefresh to redraw the balance line. Its right-button click opens the recharge screen through RechargeActivity.start2. Its adapter overrides newView, and it reads the gift icon with getIconResId. The other screens are being moved to the settled names: adapter.BaseListAdapter with createView, showLeftButton and setRightButtonVisible on StickActionBarActivity, and setDragUpdateListener and finishUpdate on the list view. This screen therefore breaks in the same way, but not through the same calls. I move each call to its counterpart: setRightButtonText, onRefreshed, RechargeActivity.start, createView and getIconRes. None of the surrounding logic changes.

I adapt the calls rather than keeping old names around as aliases. Aliases would leave two ways to say the same thing, and the other screens are already dropping the old names. The override renames matter most. If I keep onRefresh, its @Override no longer matches a method of UserSession.RefreshCallback, and the screen fails to compile. If I keep newView, its @Override no longer matches a method of the base adapter, and the screen fails to compile. The comment inside the view method still says "newView", so I should update it as well. I also want to check that setRightTextVisible and setRightIconVisible still exist on the base activity. A test should check three things: tapping the right button opens the recharge screen, a user refresh updates the balance text, and every row binds its icon, name and price.